PlayerLambda still holds its padding as the project's own Padding type and casts its composer argument straight to Ov. The rest of the codebase is moving to Compose's PaddingValues and a single way of getting the composer. This lambda must take the same padding and composer types as its callers so they can pass it what they pass everywhere else.

Today PlayerLambda stores a Padding field, takes one in its constructor, and in i() casts p1 directly to Ov. It unboxes p2 but never uses it, and forces bit 0 of changed on before calling Mo.B. Other classes, such as LabelSlotLambda and ComposableAction, are switching their padding fields and parameters to PaddingValues and getting their composer through UiComposer.of rather than a raw cast. If PlayerLambda keeps the old types, callers that now hold PaddingValues no longer line up with its constructor.

I will switch the field and the constructor parameter to PaddingValues and get the composer through UiComposer.of(p1), matching the pattern in the neighbouring classes. The changed handling stays as it is. I still need to check that whatever receives the composer and padding further down, probably Mo.B, accepts UiComposer and PaddingValues, and that every site that builds a PlayerLambda passes a PaddingValues. A test should pin down that invoking i() with a valid composer still forwards changed with bit 0 set, for example 6 becoming 7.